When a driver adds a new location and arrives at it in one step, the add-and-arrive action receives only the new stop's id back and passes that id on to the arrival call. The arrival step needs the stop itself. The action should hand the newly added stop straight to the arrival logic, and behaviour must stay the same: add, arrive, then open the at-stop screen.

Right now `onConfirmed` calls `manipulator.addStop(...)` with placement Next, source User and `QuantityItemSource.DRIVER_ADDED`. It keeps the returned `long` and passes it to `arriveStop(stopId, arriveTime, DataQuality.AutoCaptured, ManifestChangeSource.User)`. `addStop` is being changed to return the `Stop` it creates, and `arriveStop` is being changed to take that `Stop`. So here I hold the `Stop` and pass it straight through. That means importing the `Stop` entity and changing the comment so it says arrival needs the new stop, not its id. I won't pull the id off the stop and keep the id-based call. The point is that arrival works on the stop object it was given, with no second lookup by id.

The order stays the same. The stop is added first, arrival is recorded, and only then does `showNext(AtStopFragment.class)` run. `IManifestManipulator` and any other callers of `addStop` or `arriveStop` probably need the same signature update, and that still needs a look. A test should check that the stop passed to `arriveStop` is the same instance `addStop` returned. It should also check the arrival time and `AutoCaptured` quality, and that the at-stop screen opens only after arrival.